Several parameters on the abstract PageManager API have placeholder names that say nothing about their meaning: byte0, flag, groupid and i. Because callers depend only on this abstract type, they cannot tell that a byte is a lock mode or open mode, or that a boolean disables syncing. Give these parameters meaningful names that agree with the implementation, without changing behaviour.

In PageManager, getPageStreamController_T takes a byte called byte0, openFile takes a byte called byte0, createFile takes a boolean called flag, and getGenId takes groupid and i. The static entry points pass straight to PageManagerImpl.openFileImpl and createFileImpl. In the implementation, createFileImpl calls cman.setSync(!boolSync), so passing true turns syncing off. The abstract signature names that boolean "flag", which hides this inversion. I'm naming it noSync on both sides and updating the comment in createFileImpl so the negation reads naturally. getGenId's int is used as the index passed to getPageStreamInfo, so streamNum fits better than i or the impl's generationNumber. I'm aligning both declarations to that name. The bytes become lockMode and openMode. In the impl, createPageStreamController_T's zt and the local gbt for a FigureGround also get clearer names (txn, figureGround) while I'm there.

This is a rename only. Signatures keep their types and order, so overriders and callers compile unchanged, and Java doesn't bind by parameter name. I'm not touching the magic byte constants like (byte) 1 or (byte) 3; that's a separate change. Existing tests should pass untouched. There is no new behaviour to pin down beyond confirming that createFile(file, true) still disables sync.